The catalog browser activity no longer builds against the shared helper layer. Many of the names it calls have changed elsewhere: the progress helpers, the broadcast manager, the settings accessors, the dialog and callback helpers, the sort listener, the drawable helpers, and the sync-timestamp accessors. The activity also still uses short, unclear action-bar calls. The screen should compile against the current helper and settings APIs and read clearly. Browsing, sorting, view-type switching, sync feedback and auto-sync should behave exactly as they do now. Other screens are being moved onto the same APIs, so this one should match them.

This activity drives the catalog browser. It shows and hides sync progress, owns a static progress dialog, and registers a sync receiver on resume that it unregisters on pause. It decides whether an initial sync is needed, filters its adapter by content type, and builds the options menu. Most of that logic is fine. The problem is that almost every outside call goes through a name the shared layer no longer offers. The other screens being updated alongside it already import `LocalBroadcastManager` from androidx, use `showProgress()`, `NetworkState.isOnline()`, `ColorBlender.serialize(...)`, `Callbacks` and `getSupportActionBar().setSubtitle(...)`. This file still uses `BroadcastManager`, `enterBusyMode()`/`exitBusyMode()`, `isConnected()`, `toFilter` and `DialogCallbacks`.

I don't plan to add shims that keep the old names alive. I'll move this file onto the current names so every screen reads the same way. Several renames need nothing more than swapping the name. Those are the progress calls, `LocalBroadcastManager` for register and unregister, `LicenseAction.ACTION`, and `AppBootstrap.initialize()`. The same goes for `openAccountSignIn`, `openEntity`, `showInfo`, `ItemViewDialogFragment.show2`, and the drawable helpers `getThemeDrawable` and `getTintedDrawable`. The settings accessors follow the settings object's current names. Those are `isShowInformationDialogs`, `isSyncEnabled`, `getSyncInterval`, and the three per-style view-type setters `setCatalogBrowserForSelectViewType`, `setCatalogBrowserForDesignerViewType` and `setCatalogBrowserViewType`. The unclear action-bar calls `C(toolbar)`, `A().t(true)`, `A().s(true)`, `A().D(...)` and `A().B(...)` become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setSubtitle`.

A few spots need more than renaming. The initial-sync check reads timestamps from `getSyncInfo()` today. The current accessors live on `getDevice()` as `getLatestSyncTs` and `getMenuLastSyncTs`. I should confirm those hold the same "never synced" zero value, so the `== 0L` tests keep their meaning. The sort dialog currently builds a `SortSelectionListener` and wraps it in a `SortChoiceListener`. The current listener takes the activity and the orderings list directly, so the wrapper and the local `selector` go away. The view-type callback becomes `Callbacks.ResultCallback<Object>`, and `onResult(Object)` still casts to `EnhancedListAdapter.Item`. The `AppConfig` type becomes `AppServiceProvider` where the business-selection intent is built. The unused `defaultStyle` local in `showSyncMessage` can go.

Behaviour has to stay put in the edge cases. The receiver must still be registered on every resume and unregistered in `onPause`. An unregister failure is still only logged, so `super.onPause` still runs. Auto-sync still compares elapsed milliseconds against the interval with a strict `>`, and still resets the baseline when the interval has passed. The menu keeps show-as-action values 4 and 6, so sync, status, error and view stay in overflow, and search, add, sort, edit and go-up stay in the toolbar. The result dialog for message 21 still requires both foreground and the information-dialog setting.

Other files must agree on these names. That includes the settings class, `ColorBlender`, `AccountDialogs`, `EntityEditActivity`, `ItemViewDialogFragment`, the sort listener's constructor, and `LicenseAction`. The other activities being moved in step probably cover some of them. I still need to check each one compiles against the rest of the project.

For tests, the first goal is a clean build of this activity. Beyond that, I want a test that choosing a view type writes to the setting matching the browser style. Another should check that the sort dialog applies the picked ordering, and that resume and pause register and unregister the receiver in balance. I also want the toolbar to show home-as-up, with title and subtitle reflecting the current folder. The initial-sync check should return true only when online and a zero timestamp is present.